On devices below API 33, the timeline update receiver in the connection and publish screens is registered with no export restriction, so other apps can still deliver "com.xmpp.smack.timeline.update" broadcasts to it. It should accept only this app's broadcasts on every supported Android version, as it already does on API 33 and above.

Right now `timelineReceiver` is registered with `Context.RECEIVER_NOT_EXPORTED` only when `Build.VERSION.SDK_INT >= 33`. Otherwise the code calls the two-argument `registerReceiver`, which applies no export flag at all. The reason is that the constant only exists from API 33. Older devices therefore register an exported receiver, which the comment's promise of "only broadcasts from this app" doesn't cover. `LMyPublishActivity` has the same pattern for `updateReceiver`, so both need fixing.

I'll call `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` in the else branch. On older versions AndroidX probably enforces the flag for dynamic receivers with its own permission, not a hand-rolled check. I'm keeping the explicit API 33 branch to limit churn, and I'll update the comments to mention the fallback. A test on an API below 33 should confirm that a broadcast from within the app still triggers the refresh and that one from another package does not.